The Robolectric UI tests each carry their own small copies of the same helpers. There is a private way to read a TextView's text out of a list row, an inline wait for a given toast, and a four-step login through the login screen that is pasted wherever a second account has to sign in. In the system-messages test these copies sit next to Boss, which already holds the shared helpers. The duplicates drift apart and make the tests harder to read. The test steps should read as short, shared, intention-revealing calls, and the test's behaviour should stay exactly as it is.

SystemMsgActivityTest follows one scenario. A fan logs in and opens my FriendDetailActivity. He waits until R.id.single_friend_id shows my name, taps follow, and waits for the "关注成功" toast and one chat message. Then I sign in by starting LoginActivity with sso set to "no", typing my name and "secret1", and submitting. After that the test checks MainActivity's counter and the SystemMsgActivity list. To do all this it keeps a private text(ListView, id) helper that always reads row 0. It casts findViewById to TextView inline for the friend id, calls ShadowToast directly, and repeats the login steps by hand. That is the same sequence Boss.logIn() already performs internally, and LoginActivityTest has its own static login(account, password) copy of it.

The root cause is that Boss has no public primitives for these three things. Each test file grows its own variant. This test's text only reads row 0, while AddFriendActivityTest has a text(list, position, id) variant. So I am moving the primitives into Boss. I am adding text(Activity, id) and text(View, id), both returning the TextView's string. I am adding toast(String), which waits until ShadowToast's latest text equals the argument. I am adding logIn(account, password), which drives the login screen and returns the LoginActivity. The existing no-argument logIn() then calls the new one after registering.

I considered keeping a list-specific text helper that takes a position. I rejected it because a View-based text combined with Boss.row(list, n) covers list rows, detail pages and anything else. It also keeps the row selection visible at the call site. In this test that means the three row-0 assertions spell out Boss.row(list, 0) each time. That is slightly longer, but it says plainly which row is being checked, and row 1 is already referenced beside them. The statically imported text from Boss replaces the private method, so the class no longer declares its own.

Edge cases are minor. The login step must still be followed by the wait until EMChatManager reports me as the current user, because logIn(account, password) does not wait on anything itself. That differs from the no-argument logIn(), which waits on getMark() and consumes nextStarted(). Here the test calls nextStarted() for MainActivity itself, so the two-argument form is the right one. Toast waiting keeps the same semantics as before, including comparing only the latest toast. After this, the LoginActivity and ShadowToast imports are unused in this file and should go. LoginActivityTest should drop its static login and call Boss.logIn too. AddFriendActivityTest should swap its private text for the shared one.

No new behaviour is being tested, so the check is that this test still passes unchanged in meaning. The follow still produces two notices. Row 0 still shows the fan's name, "关注了你" and "已关注". Clicking the status on row 1 and the icon on row 0 still behaves as before.